Our Robolectric tests sometimes hang, or start with settings left over from the previous test. A write that one test leaves waiting for the main thread keeps its DataStore's write lock for good, and the app's container can still be tied to that earlier store when the next test begins. Each test should start on a settings store of its own that is empty and not locked, with the app's container using that same store. No write from an earlier test should be able to block or leak into a later one, so results stay stable whatever order the tests run in.

Today the test setup reflects into `SettingsStoreKt`, nulls the `dataStore$delegate` INSTANCE, and rebinds it to a context whose files dir is a fresh folder. It then clears settings by running `app.container.settings.update { it.clear() }` off the main thread. `finish()` only calls `idle()`. The trouble is that `AppContainer.settings` is lazy and probably gets resolved when the app starts, before setup runs. So the container keeps the store that existed at app start, which is the previous test's. The clear, and everything the test does through the container, then goes to that old store. If a leftover write still holds its lock, this hangs. If not, it touches the wrong store.

I'll make the store swap a private helper, `newSettings()`, and call it from both ends. `finish()` runs `idle()` and then `newSettings()`, so the next app's start binds to a store that no earlier write has touched. Setup calls `newSettings()` again and replaces the container's `settings$delegate` with `lazyOf(SettingsStore(app))`, so the container is tied to this test's own store. A write from the finished test that arrives late goes to the store made in `finish()`, not to the test's. Since the folder is new, the store starts empty and the explicit clear can go. That also removes one more place where a held lock could block. I prefer this to keeping the clear and working around the lock: clearing needs the lock that the stuck write holds, and it would still hit the container's stale store.

The reflection relies on the Kotlin delegate field name `settings$delegate`, so that name should be checked against `AppContainer`. A test should write a setting, leave a write pending on the main thread, finish, and then check that the next test reads defaults and can write without hanging.